When a playlist load is cancelled, AudioService is still handed the freshly read playlist, even though the load then reports it was cancelled. Listeners therefore see a cancelled load while the player has already switched playlists. Separately, a read that fails without throwing leaves the status as it was, so callers can't tell it failed. AudioService should only receive a playlist once the load is known not to be cancelled, and a silent failure should report an error-loading status.

Right now loadPlaylist calls AudioService.onPlaylistLoaded as soon as the loaded timestamp passes the maxAgeMilliSecs check and the status becomes FRESH. The comment there says outright that this happens before onHandleIntent checks for cancellation. So a cancelled load still pushes its playlist into AudioService, while the intent handler then treats the load as cancelled. That mismatch is the bug. I'm moving the notification into onHandleIntent, inside the branch where playlist is non-null. That branch comes after the cancellation check, which returns early, so AudioService is told at the same moment broadcastLoadedPlaylist fires and never for a cancelled load. I could check isCancelled inside loadPlaylist before notifying instead, but that would split the decision across two places. Keeping the service notification next to the broadcast keeps them consistent.

The second gap is a read that neither succeeds nor throws. In that case the status is simply left alone. I'm adding a branch for it: when the loader is not cancelled, the status becomes ERROR_LOADING. A cancelled read still leaves the status untouched, so CANCELLED_LOADING handling in the caller is unaffected. The doc comment needs to say this.

I should probably confirm that no other caller of loadPlaylist relied on it notifying AudioService. Tests should check four things. A cancelled load that read successfully does not reach AudioService. A successful, uncancelled load reaches it exactly once, together with the broadcast. A stale result doesn't reach it. A non-throwing failure sets ERROR_LOADING.